The binding constructors for the music list screen and its related views take parameters with misleading names such as `h`, `f`, `app_main_frame`, `e`, `ivi` and `app_player_title`. These do not match the fields they fill. The parameters should carry names that say what each view is, so the code is easier to read and maintain.

Right now the `MusicListBindingBase` constructor takes `h`, `f`, `app_main_frame` and `e` and assigns them to `head`, `footer`, `emptyContainer` and `emptyState`. A reader has to work out from the assignments which view is which, and `app_main_frame` suggests a different layout than the empty container it really is. I'll rename each parameter to match the field it sets. That is purely cosmetic: argument order, types and the `super(bindingComponent, root, 4)` call stay as they are. So callers passing arguments positionally are unaffected, and no behaviour changes.

For consistency, the subclass `MusicListBinding` should take the same names and forward them. `EmptyStateBindingBase` and `ImageTextBindingBase` have the same problem with `app_info_messages`, `e1`, `ivi` and `app_player_title`. `HeaderBinding` exposes a field `webRow` whose name doesn't fit. That one is a public field rename, not just a parameter rename, so every reader of `webRow` elsewhere needs a look and an update. Beyond compiling, a test only needs to confirm that each field still gets the view passed in its position.